Long-running settings actions (export, import, reset to defaults, deleting all backups) can be cut short when the user leaves the screen straight after confirming, so the result message or the work itself may go missing. Each of these should finish and report back even if the screen has closed. Tests must be able to reproduce that case.

Today the shared test helper `press` in TestHost finds the latest dialog. It picks `getButton` on either the androidx or the framework AlertDialog, clicks the button, and then idles the looper. Because of that, everything the click starts runs to completion while the activity is still on screen. No test ever has the screen gone before a background task reports back. That is the case I need to cover, for reset, import and delete-all, which are confirmed through a dialog, and for export, which starts from a plain preference click. I will pull the button lookup out into a private `button(which)` so `press` and a new helper can share it.

The new helper, `pressThenBack`, clicks the button and then posts Back through the activity's OnBackPressedDispatcher on the main looper before idling. Back then lands right after the click, ahead of any callback that work posted later. I post through the dispatcher rather than calling finish() directly, so it follows the real back path. The tests need to pin down that the toasts still show ("Settings imported", "Settings reset to defaults", "Deleted 2 / 2 backups."), that the data really changes, and that a restart is still requested after reset. The production code probably needs those tasks decoupled from the fragment's lifecycle, and that still needs a look.